If the user leaves the splash screen before its one-second delay ends, the app still jumps to the next screen afterwards, and location keeps running after the splash is gone. Leaving the splash should cancel the pending jump and stop location, so the app does not reappear unasked or hold on to a dead screen.

Right now `initLocation` sets the splash image, starts the AMap location client and posts the navigation runnable with `new Handler().postDelayed(..., 1000)`. Nothing keeps that handler, so nothing can cancel it. If the activity is destroyed within that second, the runnable still fires: it reads `isLogin` from Prefs, opens a screen and calls `finish()` on an activity that is already gone. The runnable also holds the activity. `locationClient` is never torn down either, so it outlives the screen.

I'll keep the handler as a field and post to it, then add `onDestroy` to call `removeCallbacksAndMessages(null)` and `locationClient.onDestroy()`, and note this in the `initLocation` comment. An alternative is a destroyed flag checked inside the runnable, but removing the callback is simpler and also releases the reference. I should check that `locationClient` is always assigned before `onDestroy` can run, probably in `initLocation` from `onCreate`, to rule out a null dereference. A test should finish the splash within the delay and show that no new screen opens.